The social item view holder on the home screen loads its picture through an unclear helper, `a.Z0`, that is hard to read and trace. It should load the image with Glide directly, like other image loading in the app, with the same URL and request options.

Right now `MSSSocialViewHolder` takes the picture URL from the item params under "s_mss_item_pic_key". It passes it through `a.Z0(this)` from `c.l.a.a.w0.a`, then applies `requestOptions`, which carry the border sized by `R.dimen.pic_border_width`, and loads the result into the same view. The name says nothing about what it does. From the chained `load`, `apply` and `into` calls, it probably returns a Glide request manager bound to the view.

I'll call `Glide.with(this)` instead and drop the import of `a`. Binding the request to the view keeps it tied to the host's lifecycle, as the current call probably does. The load chain and options stay the same. A shared wrapper such as `BundleUtils.with(view)` would work too, but it only adds another hop around the same call. Passing a missing URL still goes to Glide's own handling, as it probably does today.

Other uses of `a` elsewhere still need a look. A check should confirm the holder still shows the bordered picture for the given key.